The text editor fragment can be closed from several places: the Done button, dismissing the keyboard, and onPause. When more than one of these fires, the close logic runs twice and repeats its teardown. Closing should happen exactly once per time the fragment's view is shown.

The comment on closeFragment says every exit path ends there: Done, keyboard dismissal and onPause. These paths can overlap. Tapping Done, for instance, probably hides the keyboard and later pauses the fragment. Each call then fetches the InputMethodManager through getActivity() and runs the rest of the teardown again. Repeated teardown can act on an activity that is already detaching. getActivity() may even return null by then, which would crash.

I'll add a boolean field, mClosed, and check it first in closeFragment: return early if it is set, otherwise set it and continue. I reset it in onCreateView so a recreated view can close again. A test should fire Done and then onPause and check that the close side effects run only once. It should also check that after the view is recreated, closing works again.